HTTP failure handling across the activities identifies each request with a bare integer passed to errorHandle, and the same literal is then matched again in doAgain to decide what to retry. In the baby list screen these are 15, 25 and 26, and the other screens use their own numbers. Nobody can tell what a number means or whether two screens reuse one by accident. I want every request type to have one shared, readable name, with current behaviour unchanged.

Today BabyListActivity calls errorHandle with 25 when setting the current baby fails, 26 when removing a baby fails, and 15 when loading the whole list fails. Its doAgain override only reacts to 15, by calling updateAllBabyList. The pairing between the number sent in and the number checked in doAgain is kept only by convention, and so is uniqueness across screens. BabyInfoActivity uses 2, SchoolAnnoActivity 13, NewsDetailsActivity 16, WeekCookActivity 9, AddInviteCodeActivity 0, and BabySetActivity 14, 18 and 20. BabyInfoDetailActivity also passes 18 and 20, for the token and upload-to-server paths. Probably the base class sends these codes back to doAgain on retry, so a clash or typo would quietly trigger the wrong retry.

I'll define one named constant per request type in a shared utility config class and use it both at the errorHandle call and in the doAgain check. A per-activity constant would not prevent collisions between screens. The constants have to be compile-time static final ints, because BabySetActivity and SchoolAnnoActivity use them as switch case labels. They should keep the exact current values so nothing changes in practice. The set-current and remove codes still get no retry branch here, and that stays as it is. A test should check that a failed list load still retries through updateAllBabyList, and that no two constants share a value.